The library index parser uses misleading types. The bundle id and SHA-256 validators are declared as a logger type, and the JSON decoding goes through names that say "parser" and "parse options" for what is really a format and an element serializer. Other parts of the project are moving to the proper names for these types and for function and unit conventions. This file needs to follow, so it builds against them and says what it means. Validation and parsing results must not change.

Right now `idPattern` and `sha256Pattern` are declared as `Logger` built from regex strings. The checks reach into them with `.pattern.matcher(x).matches()`. That works, but the declared type is wrong, and callers depend on an inner field rather than on a matching operation. The JSON step takes `JsonParser.DEFAULT`, calls `decode(ParseOptions.INSTANCE, body)` and casts to `JsonValue`. Any throwable is wrapped in a `kotlin.Result.Failure`. Elsewhere, `SerializerHolder` is switching from `ParseOptions.DEFAULT` to the element serializer's default, and `DescribedValue` now extends `JsonValue`. So the old names here have to go too, or this file falls out of step.

I'll make both validators a `kotlin.text.Regex` and call `matches(input)` directly. Kotlin's `Regex.matches` requires the whole input to match, the same as `Matcher.matches()`. The patterns keep their `^…$` anchors. So the rules stay the same: ids are 1 to 40 characters of lowercase letters, digits, underscore or hyphen, with uppercase rejected. A sha256 is exactly 64 hex digits in either case. I prefer this to keeping a wrapper with a `pattern` field, because the call site then states intent and doesn't depend on a wrapper's insides. For decoding, I swap in `JsonFormat.DEFAULT` and `JsonElementSerializer.INSTANCE`, keeping the cast and the failure wrapping exactly as they are.

Any other code that touches `.pattern` on these fields probably needs a look as well. Tests should pin the boundaries: an empty id, a 40-character id, a 41-character id and an uppercase id. For sha256, cover 63 and 64 hex digits and mixed case, which should be stored lowercased. Malformed JSON should still come back as a failure, not throw.